In readDayTop, the local names are misleading. The device calendar state sits in `state`, and the combined list state sits in `devState`. The "dev" name suggests device, which makes the two easy to mix up. The names should say what each value is, so the next reader does not pass the wrong one into DayTopView.

Right now readDayTop computes `state` from WidgetModel.deviceState using the grant status, the number of selected device calendars, the provider-failure flag and whether the widget is configured. It then feeds that into WidgetModel.listState along with hasSession and whether a snapshot exists, and stores the result as `devState`. That last value is what goes into DayTopView. So the variable called "dev" actually holds the list state, while the real device state carries a generic name. That looks backwards and invites a swap.

I'll rename them to `deviceState` and `listState` to match the WidgetModel functions that produce them. DayTopView still receives the list state. The behaviour stays the same: same arguments, same order, same value passed on. Existing tests of readDayTop should pass unchanged. Any test worth keeping checks that DayTopView gets the listState result and not the raw device state.